The profile's result-code constants are misspelled (ESULT_CODE_NICK, RSULT_CODE_AREA), and the nickname editor returns a bare 500 rather than referring to the constant the profile screen checks. The constants should have their correct spellings, and both editors should share one named code so the values cannot drift apart.

Right now ResetNick calls setResult(500, intent) with a "nickName" extra. UserInfoActivity's onActivityResult accepts that result only when resultCode equals its constant, which is also 500 but spelled ESULT_CODE_NICK. The only link between the two is a pair of comments, one in each file, saying this is the code ResetNick must return and the caller checks for. If someone changes one number without the other, the nickname edit is silently dropped. RESULT_OK isn't checked for this path, so nothing else would pick the result up. CityPickerActivity already refers to UserInfoActivity's constant for the area code, although that constant is spelled RSULT_CODE_AREA.

I'll rename both constants to RESULT_CODE_NICK and RESULT_CODE_AREA, and have ResetNick import UserInfoActivity and pass RESULT_CODE_NICK. That matches the existing CityPickerActivity pattern, so I don't need a separate shared constants holder. The values stay at 500 and 402, so the behaviour doesn't change. Every reference to the old names has to be updated, including the CityPickerActivity javadoc and code. Other references may exist elsewhere and still need a search. A test should confirm that entering a non-empty nickname updates tv_nickName, and that picking a city updates tv_address.